Each time a banner ad is shown, the previous banner's content is cleared, but its wrapper layer stays attached on top of the game content. Repeated shows pile up empty overlays. Showing a new banner should leave no leftover container or layer from the previous show, whichever placement made it.

Right now, when a banner view is shown, I check the static `vg`. If it is non-null I call `removeAllViews()` on it, then create a fresh container through `createBannerAdContainer(UnityActivity, RelativeLayout.ALIGN_PARENT_BOTTOM, ...)` and add the view. The old `vg` is only emptied and never detached. Its parent, which I take to be the layer that `createBannerAdContainer` wraps it in, stays in the activity's hierarchy. So every show stacks one more empty layer over the content. That probably costs touch handling or layout work, and it builds up over a session.

The fix is to take the old container's parent layer and remove that layer from its own parent, right after emptying `vg`. Removing only `vg` from its layer would still leave the layer itself in place. This assumes `vg.getParent()` and its parent are non-null, which holds if `createBannerAdContainer` always nests the container that way. I still need to look at it to confirm. The comment should say that the layer is removed along with the container. A test should show two banners one after the other and check that exactly one banner layer remains attached.